The JavaScript bridge in MainActivity offers web content a way to post a system notification and to share a link. Neither path has test coverage. A regression could go unnoticed, for example a notification that never appears or a link that never reaches the clipboard. A Robolectric test should confirm both behaviours.

MainActivityTest already starts the activity through TestSupport.start() and checks that the "rtvUploadCheck" unique work gets scheduled. The Bridge inner class also exposes showNotification(title, text) and share(url), and nothing exercises them. I'll create the bridge with a.new Bridge() so I call the same methods the web page reaches. I'll pass Bengali strings so non-ASCII text travels through the notification extras. Some of the bridge work may be posted to the main thread, so I idle the main looper with ShadowLooper.idleMainLooper() before I assert anything.

The test should check two things. The first notification that the shadow NotificationManager records must carry the title in its "android.title" extra. The ClipboardManager's primary clip must hold the shared URL as its first item. That clipboard check probably means share() currently copies the URL to the clipboard, and I still need to confirm that in Bridge. Notification channels or permissions on newer SDK levels could block the post, so I should look at what TestSupport configures. No production code needs to change.